The popular strip on the home screen misbehaves when its cards are recycled or when an item's templates are incomplete. A card that last showed an item with a hidden price can fail to show the MRP of an item that has no selling price. A pizza whose templates include one with no add-ons should still open its wizard for the remaining templates. After a plus through the wizard, choosing Go to Cart from the minus prompt must leave the quantity exactly as the cart holds it. These paths need to work and have regression coverage in the home menu tests.

The price block in MenuItemViewHolder2 defaults an empty MRP to "0" and leaves the selling price as it is. An item with MRP "119" and no sp therefore reaches the numeric branch with a null spItem, and Double.parseDouble throws. The existing comment there already says that a null sp differing from the MRP throws. There is a second problem. A card that just bound an item with mrp "0" and sp "0" has its price hidden, and nothing in the numeric branch makes priceText visible again, so a recycled card can keep the price hidden. The fix is to default an empty sp to "0" as well, and to set priceText visible in that branch. An MRP-only item then shows the rupee symbol followed by the MRP. CartItemViewHolder has the same price logic for cart suggestions and gets the same two fixes.

For templates, CartItemViewHolder assumes that every templateId resolves to at least one section item. It calls filteredItems.get(0).getSectionName(), so an empty section throws. A template with no add-ons should be skipped with a continue rather than stop the wizard from opening. The popular card's add path probably makes the same assumption and still needs a look. I prefer skipping to dropping the whole item or opening an empty step, because the other templates are still valid choices.

The minus case is subtler. With add-ons attached, minus shows a dialog, and its negative action is Go to Cart. In CartItemViewHolder the quantity built up in calcQty is copied into a final addedQty before a callback uses it. That points to a callback working with a quantity that does not match what the cart holds. I need to trace the popular card's minus flow as well. The expected result is that after Go to Cart the repository still says 2, and a rebind shows 2 in quantity_value_edt.

In MenuRowsTest I add a popularCard helper that mimics recycling. It finds the row at adapter position 1 of token_recycler, reaches its popular_recycler, takes the first MenuItemViewHolder2 and calls bind with the given item. Binding twice through this helper reproduces a reused view without depending on scrolling. A shared TIKKA JSON describes item 1004: a viewType "2" pizza with one template T1, "Extra Toppings", minQty "0" and maxQty "3". The same constant is used in the cart callback tests, so both suites exercise the same item.

The first test binds Cola with mrp and sp both "0", then Garlic Bread with only an mrp of "119". It asserts that item_price_txt is VISIBLE and reads the rupee symbol followed by "119". The second test inserts a T9 template with only a templateId ahead of T1, clicks menu_add_txt, idles the main looper and asserts that a fragment tagged "wiz_tag" exists. That needs assertNotNull and the MenuItemViewHolder2 import. The third test clicks add, ticks two options in variant_options_ll through the existing tick helper and confirms. It then presses plus, confirms the next wizard and asserts a quantity of "2". Next it presses minus, clicks the MaterialDialog's NEGATIVE button, and asserts that the cart still holds "2". Finally it rebinds the same holder and checks that quantity_value_edt reads "2".

Edge cases to keep in mind: a present but non-numeric sp that differs from the MRP still throws in the numeric branch, and the updated comment should say only that an empty sp is defaulted. An item with no MRP and sp "0" should still hide its price. The parallel tests in the cart callback suite cover the suggestion holder with Chicken Wings at 199. They also cover a minus after a wizard plus that takes exactly one unit off, and a cancelled minus dialog that leaves the quantity unchanged.